Several Robolectric test classes each carry their own private copy of the same two helpers: one that registers a phone number against the fake server, and one that fetches a server path and returns the body. The copies drift, and every new test needs another. Tests should share one implementation of registering and querying the server.

In CheckPhoneTest, InviteTest, LoginTest, ResetPasswordTest, MineFragmentTest and probably MasterCodeTest, a private register(phone, password) calls get for user/getSongMegCode and then user/reg. The reg call sends Codec.hexMD5 of the password and the SMS code from Host.server().smsCode. A private get touches Host.server() so the server is running, then reads the whole response from the fish.server system property plus the path with a Scanner. Each class also imports URL and Scanner just for this, and most import Codec only for it too. Host already owns the server, so the helpers belong there as static register and get. That is better than a shared base class, which would tie the test runners together. MasterCodeTest feeds register's result into inviteCode and used a one-argument variant, so the shared register has to return something it can use. It also takes an explicit password.

Callers switch to Host.register and Host.get. The now unused imports go. ResetPasswordTest keeps Codec because it still hashes passwords for its login checks. Tests should behave the same. The ResetPasswordTest status checks, the MineFragmentTest logout balance check and the MasterCodeTest balance check pin down that Host.get returns the same body as before.